The shop list screen's data-loading code is cluttered with redundant conversions: strings converted to strings again, a throwaway local variable, and needless boxing casts on progress values. This makes it harder to read and maintain. Clean it up so it reads plainly, with the shop list request and progress updates behaving exactly as they do now.

In itemDB, the result of controller.getShopList is stored in a local listitem only to be returned on the next line. The arguments carry chained conversions that do nothing. Integer.toString(intSelectedType) already yields a String, yet .toString() is called on it again. The spinner values are wrapped in String.valueOf around a call that already returns a String. In the background task, publishProgress receives (Integer) 0 and (Integer) 100, but Java boxes int literals for the Integer varargs on its own. None of these steps change any value, so I can drop them all.

I'll return the controller call directly and pass each argument through a single conversion. One edge case: String.valueOf(x.toString()) and x.toString() both throw if getSelectedItem() returns null. Dropping the wrapper therefore keeps that failure mode the same. Nothing else in the file should need to change. A test should check that getShopList still receives the same city, page, num, "ID", type id, type and district strings, and that progress is still published as 0 and then 100.